The top-up dialog's click routing no longer lines up with the SDK's payment code. When a player taps a channel, the listener still calls the old entry points for Google Play, the Easy2Pay-style channels (Malaysia, Philippines, Indonesia, Thai SMS, 12call, TrueMoney, dtac, MOL points, LINE Pay, mPay, TrueWallet), the older Thai Easy2Pay flow and the "Buy Coins" web page. Every channel should reach the payment code the SDK now uses. Channel codes, currencies, amounts and the SKU taken from the tapped card must stay exactly as they are, so players see no change.

Today `PayOptionClickListener` branches on `payType`. For most channels it first copies the tapped card's price or SKU into `host.payInfo`, then sets a currency and hands off. Google Play calls `PayConstants.getInstance().pay` with the SKU. The Easy2Pay family calls `ChannelPayManager.init` and then `pay` with a channel code string, such as "psms", "dcb", "12call" or "linepay". Type 7 uses `SsjjXinmaThaiSsjjEasy2Pay`. The coin page builds a URL with `NetUtils.encodeParams` and opens it in `WebDialog`.

The trouble is that these names no longer match where the payment logic lives. Google Play purchasing now sits in its own `GooglePayManager` under the channel package. `PayConstants` still exists, but it only supplies things like the log tag. The Easy2Pay dispatcher is `EasyPayOrderManager`, which splits the old init/pay pair into `setCredentials` and `startPayment`. The Thai class is now `SsjjThaiSsjjEasy2Pay`. The web dialog is `WebViewDialog`, which `CoinPayManager` already uses, and URL encoding goes through `NetUtils.encodeUrl`. Until the listener points at these, it is wired to the wrong code.

I am keeping this a straight rewiring and leaving the branch structure alone. I could fold the dozen near-identical Easy2Pay branches into a table of payType, currency and channel code. But the branches differ in small ways. Types 9, 10, 13 and 11 blank `money` and send only "THB". Type 7 sets no currency at all and still uses its own `easy2Pay(context, payInfo, listener)` signature. Types 5, 6 and 14 use MYR, PHP and IDR. Merging the branches at the same time as renaming would make it hard to confirm that none of this shifted. So each branch keeps its own code string and currency and only swaps the call target. `setCredentials` still gets `host.appConfig` and `host.channelConfig` right before `startPayment`, just as `init` did before `pay`.

A few edge cases matter. The card loops don't break on a match and assign on every hit. That is unchanged, so the last matching card wins, as it does now. Calling `setCredentials` on every click, rather than once, keeps the singleton current if `PayController` is rebuilt with a different config. Both the Google Play path and the Easy2Pay paths act on the shared `host.payInfo`, so any field set in an earlier branch, such as `curtype`, still carries into the next call as it does today. For the coin page, the params stay `oauth_token` from the current user plus `pay_for` = "platform", and the title stays "Buy Coins".

Other work comes with this. The imports need updating, and the listener has to build against the `PayController` host fields (`context`, `topUpDialog`, `payInfo`, `appConfig`, `channelConfig`, `payListener`). Callers elsewhere that still reach `PayConstants.pay`, `ChannelPayManager`, the old Thai class or `WebDialog` probably need the same treatment. I'll search for them before removing anything. I should also check that `encodeUrl` produces the same query-string form `encodeParams` did, without a leading separator, since the code still adds "&" itself.

For tests, I'd drive the listener with a fake host and a stubbed `EasyPayOrderManager`. For each Easy2Pay payType, the test should assert the exact channel code and currency passed to `startPayment`. For 9, 10, 13 and 11 it should also assert that money is empty. For payType 4-style Google Play clicks, it should check that `GooglePayManager.pay` receives the SKU of the tapped card. For the coin page, it should check that the opened URL has both encoded params appended after "&".